The services plug-in views and property tabs use bare literals 0 and 1 for their view type, meaning "new (wizard)" and "edit (existing object)". The values are spread across initial values, switch cases, validation checks and help-topic selection, so readers have to guess what each number means. We want these checks to use named view-type values, with no change in behaviour.

Right now RemoteAccessView starts `_viewType` at 1. In moveDataToStore and the view-population method it switches on `_viewType` with `case 0: case 1:`. In setViewType it accepts only 0 or 1 and sends anything else to the default branch, which builds an error message. The other tabs use the same raw numbers: NamedServicesView and ServiceNamesView pick help topics with `== 0`, BIPServiceInitDataView and BIPServiceTypeView gate wizard-only logic on 0, and SelectNamedComponentPropertyTab calls `updateMetadataAll` only when the type is 1. Nothing here is broken. The problem is readability, and the number meanings are copied into every class. I'll use the `ViewType.TYPE_NEW` and `ViewType.TYPE_EDIT` constants throughout instead of defining private constants in each class, so all the tabs share one definition.

Because these names are used as switch case labels, they must be compile-time int constants, not enum values or computed fields. They must also stay equal to 0 and 1, since callers still pass plain ints through the constructors and setViewType. Some callers probably still pass literals, and that needs a check. Comments that mention "0 and 1" can stay accurate as long as the values don't change. A test should confirm that setViewType accepts both constants, that another value such as 2 is still rejected, and that the wizard-only paths still run only for TYPE_NEW.